The `bind` method of ResultPanelBinding names its locals by guessed roles: `missingId`, `messageText` and `titleText`. Nothing in the method confirms which text view is the message and which is the title. Several sibling binding and inflater classes are moving to plain, type-based local names. I want `bind` to follow that same style, with its doc comment kept accurate. Its behaviour must stay exactly as it is: the same lookups, the same casts and the same exception message.

Right now `bind` looks up four child views by numeric id and tracks the id under lookup in `missingId`. The first is a text view, followed by an image view and an inner ConstraintLayout that are only checked for presence, and last another text view. The two text views end up in locals called `messageText` and `titleText`. Those names assert meanings that the ids themselves don't show, so it is unclear whether they are right. The other binding helpers being touched alongside this one, such as UploadScreenConfig and TutorialBindingInflater, are switching to `i` for the tracked id, and SideDocSelectorInflater to type-derived names for views. For consistency I'll do the same here: `i`, `appCompatTextView` and `appCompatTextView2`. I won't invent better role names, because I can't justify them from this code.

The Javadoc mentions the tracking variable by name, so it has to change with the rename or it will point at a variable that no longer exists. Everything else stays put: the lookup order, the nested null checks, the `(ConstraintLayout) view` cast, the argument order into the constructor and the "Missing required view with ID: " message. A test should check two things. With all four children present, `bind` returns a binding whose two text views are the first and last looked up, in that order. With a child missing, for example the image, the exception names that child's resource.